Several callback parameters and locals across the app carry meaningless names such as str, s, u, obj and string. This makes the code hard to read and review. They should get descriptive names, with every callback's behaviour left exactly as it is.

In X5PageEventListener, both onPageFinished and shouldOverrideUrlLoading take a WebView and a String named str. That string is the URL being loaded or just finished. The title logic reads only webView.getTitle(), and the string is never referenced in the lines I'm touching. So renaming it to url is purely for readability. It does not alter the override signature, because Java matches overrides on parameter types, not names. I'm keeping the existing null and empty-title checks exactly as they are. The differing null handling between the two methods stays as well, since shouldOverrideUrlLoading does not null-check webView.

The same cleanup applies elsewhere in the same pass. Examples are onResult's s becoming result, onError's s becoming message, the Referer value u becoming referer, and the trimmed comment obj becoming comment. I should still check that no other part of this file uses str before renaming. There's no behaviour to test here beyond confirming that the project compiles and the titles still update.